The crash handler takes its logcat switch, log tag, file-logging switch and date format from a separate logging config object, not from DvrLog, where callers now set them. A crash's logcat output and saved log can then ignore those settings. Crash reports should follow the DvrLog setup, matching the tag and file of the app's other logs.

On an uncaught exception, CrashHandler writes the stack trace to a string. It logs that string to logcat if LogConfig.logcatEnabled is true. If LogConfig.fileLogEnabled is true, it writes the string to "<logTag>_log.txt" in BaseApp.getInstance().cacheDir, prefixed with a LogConfig.dateFormat timestamp and the thread name. DvrLog already holds logcatEnabled, logTag and dateFormat, and it creates and initializes the CrashHandler itself. Its debug, info and exception appenders use the same "${logTag}_log.txt" name in cacheDir. So the handler should read those four values from DvrLog directly. Keeping LogConfig in sync with DvrLog would mean two copies of the same settings that can drift apart.

The fix is a rename of the reads only. The try/catch, the overwrite with writeText and the hand-off to defaultHandler stay as they are. Alongside this, DvrLog switches from BaseApp.app to BaseApp.getInstance(), so both classes get the context the same way. Whether any other code still reads LogConfig needs a check. A test should set DvrLog.logTag and fileLogEnabled, throw on a named thread, and assert the tagged file contains "FATAL EXCEPTION: <name>". It should also check that no file is written when fileLogEnabled is false, and that the default handler is still called.